The getComboDepositiAttiEnteWithAnno endpoint of the act print parameters ignores the year passed in the URL. A client asking which body a birth act of a given year is deposited at gets a result that does not depend on the year it sent. The annoAttoNas query parameter should be honoured, so that for example a 2020 act offers the prefecture registered for the installation.

In ParamBuilderRest, setDepositoAttiByComuneAndAnno takes a TerDTOComuni and a Long annoAttoNas. The Long carries no JAX-RS annotation. With GET and no binding, the framework has nothing to fill it from, because the unannotated TerDTOComuni already takes the request body. The year probably arrives as null at connector().setDepositoAttiByComuneAndAnno, so the year-dependent choice of depositary never happens. The fix is to annotate annoAttoNas with @QueryParam("annoAttoNas"). The comune stays as the entity body, as the current signature implies. I keep the path and method name, and I do not turn the year into a path segment, so existing clients only need the query string.

The paramBuilder test in StcRestTest needs one more check, and its javadoc gets a phrase about the deposit body. The test sets up an An1DACEnti with code PREFETTURA, then an An1DACEntiTestata pointing to it with an anagrafe record named "Prefettura di Lucca". It then calls the endpoint with annoAttoNas=2020 and the installation pkid as the body. The first combo entry's description should be the prefecture's name. The assertion message is "an act of 2001 or later is deposited at the prefecture", which is my assumption about the connector's cutoff. The check pins that the year reaches the lookup. I do not check earlier years here.